When a push popup shows a web page and the user taps a link whose scheme no installed app can open, the dialog behaves badly. Today it probably closes, throws, or tries to navigate the page to the unhandled URL. The wanted outcome is that such a link is quietly consumed and the dialog stays open. The user keeps the message and no broken page or crash appears.

DefaultDialog shows the pushed HTML in a WebView (ViewIds.dialog_webView), and its WebViewClient decides in shouldOverrideUrlLoading how to handle link taps. For non-web schemes it probably fires an ACTION_VIEW intent and finishes the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Either the exception escapes, or the dialog is finished before the launch is known to have worked. That needs checking in the client code. I want the override to still return true, so the WebView never tries to load "nohandler://event" itself. The launch attempt should be guarded so a missing handler is caught and ignored, and the dialog should finish only after a launch succeeds. Checking resolveActivity up front is the other option, but package-visibility rules make that unreliable, so catching the failure is more robust.

The test builds DefaultDialog with an anchor to nohandler://event and turns on Robolectric's checkActivities, so an unresolvable intent actually throws. It then asserts that shouldOverrideUrlLoading returns true and isFinishing stays false. The finally block resets checkActivities so other tests are not affected.